The add-asset/debt entry screen of the monthly plan is hard to work on because almost everything it calls has a name that says nothing. The combo picker, the date validators, the preference store, the confirm service and the picker fields carry names unrelated to their jobs. Calls like `read()` open a dialog, `write` is a selected index, and `A_()` returns a selector's data object. I want this screen, and the related update and confirm screens, to read in terms of what each piece does. The screen's behaviour must not change, so that future fixes can be made with confidence.

Today the entry activity builds four pickers: operation type, tag, recurrence and currency. Each is an instance of a type called `setFocusedView`. Each gets a listener whose callback is named `MediaBrowserCompat$CustomActionResultReceiver`, and each is opened with `read()`, guarded by a field `getMediaUri` compared to `ActivityStatus.STOPPED`. The recurrence and currency pickers preset a field `write` to 0, which matches the selector being preset to element 0. On the date range picker, `C_()` clears the validators, `IconCompatParcelizer` and `write` initialise the two pickers, and `fromMediaItemList()` validates. The validators themselves are `setSdkClickHandler`, `setSdkClickBackoffStrategy`, `setTimerStart`, `setPackageHandlerBackoffStrategy` and `setSubscriptionUrl`. None of these names says what the thing does, so every change means tracing through several types first.

The need is readability, not a bug fix. The plan is a pure renaming to names that describe the role. The picker becomes a combo picker dialog with `show()`, an item-select listener with `onItemSelected`, and `selectedIndex`. The date validators get names for order, not-before, not-after, years-before and range-required checks. `getMediaUri` becomes `activityStatus`. The submit hook `getMediaId` becomes `onSubmit`, and the data-loading hook `onSuccess(BaseOutputBean, BaseOutputBean)` becomes `applySavedData`. Selector accessors move to `getDataObject()` and `getValue()`. The checkbox's inner box becomes `checkBox`, the range picker's halves become `firstPicker` and `secondPicker`, and the date picker's dialog and min date become `dialog` and `minDate`. I could wrap the old types in thin adapters instead, but that keeps two names alive for everything. Since the types are shared, renaming them where they are declared is cleaner.

The success callback after the confirm request also changes. It currently builds a `setAlignmentMode` and calls `read(restoreChildFragmentState.setMessage, ...)`. I route it through `AccountDetailNavigator`, which already launches the request, and its `openTransactionConfirm` method. I pass a named row-type constant for adding an asset or debt. I still need to confirm that this constant holds the same value the old field held, or the confirm screen could pick the wrong row type. The preference name read for the locale becomes a named field on the preference store. The fallback to "com.solrotro.preferences" and to "tr" stays as it is.

`m_()` loses its `@Override`. The parent probably no longer declares a method of that name after its own rename, and that needs a check in the base class. The whole thing only compiles if the other users move at the same time. These include the update activity and its recurrence listener class, which implement the same listener and call the same range-picker methods, and the confirm-completed activity. In that last one, the launch now passes the OK service and a success callback that shows the OK page.

The edge cases are about keeping behaviour the same. The STOPPED guard must stay on every picker. The presets of index 0 must still match the selector presets, and both still throw on an empty list. Recurrence indices 1 and 2 must still add a one-year limit, and 3 and 4 a five-year limit, after clearing validators. The order of validators must not shift.

Tests should pin down the following. A picker does not open when the status is STOPPED. Choosing each recurrence index attaches the right year limit. On submit, the range check only runs while the range picker is visible. The input carries each selector's `displayValue` as its code. "E" is sent only when the checkbox is visible and checked. A one-time recurrence sends only `startDate`.